Date and time formatting for chat messages is spread over several DateFormatter objects in different packages (app.core, app.date, app.datetime), each with its own method names. Chat and voice screens should format timestamps through one shared formatter so message date and time labels stay consistent.

In this coroutine, the received answer's date and time strings come from app.core.DateFormatter via toTimeStamp and toConvertedTime. The session-screen view model calls dateFormatter and timeFormatter for the same job. Other screens import yet another DateFormatter from app.date or app.datetime. So there are several formatters for one concern, and they probably drift apart in output format. I am consolidating everything onto util.DateFormatter and its formatDate and formatTime. I am not keeping the old helpers as wrappers, because that would leave the duplicates in place.

The argument order given to AppUtils.createReceivedMessage has to stay the same: date first, then time, as toTimeStamp and toConvertedTime were passed before. I still need to confirm that those old names really meant date and time. Every other caller of the old objects needs its import switched, and then the old objects can go once nothing uses them. A test should pin down the output of formatDate and formatTime for a fixed timestamp and time zone, so every screen renders identical labels.